The tool screens and list fragments use vague parameter names such as paramBundle, arg0, paramAnonymousView and localIntent. These names hide what each value is and make the lifecycle and click-handling code harder to read and review. The parameters should carry the conventional, descriptive names Android developers expect, and behaviour must not change at all.

In ToolMeibo, onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. The three anonymous View.OnClickListener callbacks, for resetButton, detailButton and calcButton, each name their argument paramAnonymousView. None of those handlers reads the view argument. They work on ToolMeibo.this fields, such as clearing inputA and reading inputA and inputB through StringUtil.getTextOrNull. So I can rename freely as long as every reference in a method body moves with its declaration. I'm using savedInstanceState for the Bundle, which matches the Android framework signature, and view for the click argument.

The same cleanup runs across the sibling tools ToolShenshuai, ToolShaoShang and ToolNa, and across fragments and activities that pass the bundle on to BI.restoreState or restoreState. Where a local Intent or AlertDialog.Builder has a prefixed name, it becomes intent or builder. In ToolNa, calculate gets formulaIndex, firstValue and secondValue, and every use inside the method body has to follow. These are purely local renames, so no new test is needed. A successful compile plus the existing behaviour, including the reset, detail and calculate actions, is the thing to confirm.